In the device management filter, and the other filter screens with start and end date pickers, the date text written to the field can differ from the day picked on the wheel. That text is sent back as the filter value, so the wrong day gets filtered. The text should always show the picked day.

Each onTimeSelect callback here passes the picked Date to PickerUtils.formatDate with "yyyy-MM-dd". The wheels build that Date in the device time zone. formatDate probably formats in some other zone, and I still need to confirm that from its body. If it does, a day picked at local midnight can come out as the day before or after. The tab-style picker in PickerUtils already avoids this by formatting inline with a default-zone SimpleDateFormat. I will not change formatDate itself, because other callers may depend on how it behaves now.

Instead I am adding a small helper beside it that formats in the device zone and returns "" for a null date. The tab picker's two inline formats will call the helper too. The same swap is needed in AgentManagerAct, AgentManagerAct2, FlowRecordFilterAct, TransQueryFilterAct and MerInfoFilterAct. A test should set the default zone far from UTC, format a Date at local midnight, and expect that same day. It should also check that a null date gives "".